The soft focus filter still sizes its mixing blur with the old size utility, while the rest of the filter framework now scales sizes through the shared item registry. The filter should use that shared scaling, so softness looks consistent with the other filters at any image size.

Today setSoftness sets the radius of softBlurMix to SizeUtils.averageScale(width, height, 1.f), then fixes softBlurKernel at 2.0f by 2.0f and the softMix intensity at 5.f. The comment says setSize must run first, because the radius depends on width and height. The only dependency on SizeUtils here is that one call, so I switch it to ItemRegistry.averageScale with the same arguments and replace the import. I keep the call shape as it is rather than computing the scale inline, so this filter shares one definition of average scale with the rest of the framework.

I still need to confirm that ItemRegistry.averageScale takes (width, height, float) and returns what the old helper did, or the softness will shift. Other users of SizeUtils still need a look before that class could go. A test should call setSize and then setSoftness for a few image sizes and pin the softBlurMix radius to the registry's result. It should also cover calling setSoftness before setSize, when width and height are probably still unset.